The create-muushig screen's view binding, ActivityCreateMuushigBinding, looks up its child view IDs through R.ViewIds. The standard generated R class keeps view IDs under R.id, which probably means this reference does not resolve and the binding cannot be built. The same pattern shows up in many other bindings and list-item view holders. All of them should use the usual R.id IDs so the project compiles and each binding finds its views as the layout declares.

In bind, ActivityCreateMuushigBinding checks eight child views in a fixed order: booltEd, ochkowEd, p1Ed through p5Ed, and startBtn. Each ID is assigned to id, the view is fetched with ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the throw reports that ID. Every ID is read from R.ViewIds. Android's resource compiler puts view IDs in R.id, so R.ViewIds most likely is not defined, and the problem is at compile time rather than at runtime. I could add some R.ViewIds alias, but that leaves a nonstandard nested class for every binding to rely on. Pointing each lookup at R.id matches the generated R class, so I'm doing that.

The fix is only a rename of the ID source. The lookup order, the view types (seven EditTexts and one Button), the null checks, and the rule that only the first missing view is reported all stay the same. The same rename is needed in the other bindings and in the FlexibleAdapter view holders, such as AboutItem, ContactItem, HistoryItem and EmptyItem, which call view.findViewById(R.ViewIds...). I'll still search the whole project for any remaining R.ViewIds. A test should inflate the layout, check that bind returns non-null fields, then remove one view and check that the exception names that view's ID, the first missing one in order.